View lookups across the app still cast the result of findViewById to the target view type by hand, for example `(TextView) findViewById(...)`. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere, starting with HomeView's initView. Behaviour must stay exactly the same: every field must still receive the same view.

In HomeView.initView, each field (skinListContainer, skinGrid, headIcon, nameText, shieldButton, limitGiftButton, spriteCountText, shopButton, coinCountText) is assigned from findViewById with an explicit cast to HorizontalScrollView, GridView, HeadIconView, TextView or ImageView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast adds nothing. It does not add safety either: a mismatch between the layout and the field type still fails at runtime with ClassCastException, just from an inferred cast rather than a written one. One caveat: this relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I should check the compileSdk setting.

The calls whose result is not assigned, such as findViewById(R.id.home_user_icon).setOnClickListener(this), need no change. Plain View methods like that compile against the inferred bound. I'm applying the same edit in SkinView, UserInfoView, SkinCell, RankListAdapter, NicknameModifyView, SignItemViewHolder, ActivityPlanningView, ClipActivity and GameOverView, plus any other places a project search turns up. Local variables such as `TextView number` infer the type just as fields do. The existing tests should pass unchanged, and a clean build with no new errors is the main check.